The game screen's question view wires its answer buttons, its submit button, its recompose restart and its theme wrapper to classes that don't match what the app's UI and theme packages provide. The option handlers and the restart come from a bare `ui` package, the theme from `theme.AppTheme`, and several handler names now mean something different. As a result the screen doesn't build against the current UI classes, or risks binding a button to the wrong action. Each option button should select its own answer, submit should score and advance, and the screen should render inside the app theme.

Today the question composable builds one click object per answer button. Each is cached in the composer slot and rebuilt only when `buttonLabel` or `setSelected` changes. The four objects are `OptionASelectAction` through `OptionDSelectAction` from a `ui` package. Submit gets a fresh `SubmitOnClickLambda` on every pass, capturing that pass's score, selection and question plus the four setters. The restart scope registers a `ShowQuestionRecompose` with the activity, the questions and the changed flags. The generic per-option helper near the bottom builds a `SubmitOptionTwoAction` from label, setter and option number. The content root calls `AppTheme.apply`. Those `ui.*` classes and `theme.AppTheme` don't line up with what the project provides under `app.mellario.ui` and `theme`, so I'm repointing every reference.

The awkward part is that the names shift roles rather than just moving. `SubmitOptionTwoAction` becomes the two-argument handler for option two, which is the slot `OptionBSelectAction` held. The three-argument helper that takes an option number becomes `SubmitOnClickLambda`. The long submit handler becomes `AnswerSubmitLambda`. Options one, three and four map to `SubmitOptionOneAction`, `SubmitAnswerLambda` and `SubmitAnswerFourLambda`. Because names are being reused, I can't do a blind rename. I have to check each constructor's arity against its call site: two arguments for the four option slots, three for the helper, and ten for submit in the same order as now. A mix-up would compile only where arities happen to match, and that is exactly the silent miswiring I want to avoid.

For the restart I'd like to import the class, but `GameScreenLambda` is already used unqualified in the content root with a single `GameActivity.this` argument. That one is probably a different class, nested or in the same package. An import would shadow it or clash with it. So I write `app.mellario.ui.GameScreenLambda` fully qualified at the restart site only, with the same activity, questions and changed arguments it gets today. The comment there stays true.

For the theme, the wrapper becomes a static `Theme.AppTheme(darkTheme, content, composer, changed, defaults)`. I keep the existing arguments: `false`, the content lambda from `up0.h`, the composer, `48` and `1`. Its documentation says the content's own changed bits come from bits 3 to 5 of `changed`. So the content should still receive the stability bits the caller intended, and dark mode stays off as before. The colours are the light defaults, so nothing visual should change beyond composing the content. The import of `ThemeColors` stays as is.

Other files have to agree. The old `ui.Option*SelectAction`, `ui.ShowQuestionRecompose` and `theme.AppTheme` probably need to go or be moved, and `AppTheme.apply` may have other callers that still need a look. The slot-caching logic, the `composer.C()` closes and the submit flags (`805306416`, `504`) stay untouched. So do the option numbering comments, where selected is -1 until a choice is made and options run 1 to 4.

A test should pin down the mapping, not the names. Clicking each of the four option buttons should call `setSelected` with its own number. The helper-built button should do the same for the number it is given. Submit with an answer selected should update score and question through the setters. The theme call should invoke the content exactly once with bits derived from `changed >> 3`. The vector cache test that arrives with this work is independent and needs no coupling here.